Three things go wrong on the older Mine, Place and recharge screens. In the recharge pay dialog, choosing "change coupon" opens the voucher list, but the list does not offer the user's vouchers to pick from. On the history screen, if the washes list answers slowly and the user has already switched to the recharge tab, the late washes records show up under recharge. And once the app has been in the background, the Place tab stops getting a new location fix. Each screen should show the right data, and the map should locate again after the app comes back.

I start with the voucher list. `CashCouponListActivity.start(Activity)` builds a bare intent with no `extra_param`. The list screen probably reads that extra to build its VoucherSuited request, so when it is opened from the recharge pay dialog it has nothing to ask with. A recharge has no combo and no machine, so the right request is VoucherSuited with empty ids. I will put a `VoucherSuitedParam` with its default, empty fields into the intent. I would rather do that than make the activity cope with a missing extra, because every caller then goes through the same request path. I still need to check that the activity and the presenter accept empty ids and that the backend returns the user's vouchers for them.

Next is the history screen. `HistoryListFragment` keeps separate lists, pages and counters for the consume tab and the recharge tab, but it has only one `listView` and one `emptyView`. When a consume page arrives, the callback calls `listView.setAdapter(consumeAdapter)` whatever `selectedTab` is. So a washes answer that lands after the user has moved to tab 1 takes over the recharge list. The recharge callback has the same problem in the other direction, and so do the empty callbacks, which change `emptyView`.

I could cancel the pending request when the tab changes. But the presenter calls would then have to be cancellable, and the records would be lost. The smaller fix is in the callbacks. Each one still appends to its own list and still moves its page counter on. It only sets the adapter and the empty view when its tab is the one selected, and it returns early otherwise. `refreshComplete()` has to run either way, or the pull spinner can get stuck. For the same reason `showRechargeEmpty` needs that call too. While I'm in `onRefresh`, I see that it resets the load-more counter and clears the list but leaves `consumePage` and `rechargePage` where they were. Page 0 arrives and bumps the page counter, so the next load-more asks for a page further on than it should. I will reset both page counters there. It is probably worth checking that turning back to the consume tab rebuilds its adapter from `consumeRecords`, so that the records held back meanwhile are not lost.

Then the Place tab. `onPause` destroys the location client, but `PlaceTabFragment.onResume` only calls `map!!.onResume()`, so nothing builds the client again. Calling `initMapView(view!!)` from `onResume` does rebuild it. The cost is that on the first resume the client gets set up twice, right after `onCreateView`. I need to confirm that `initMapView` can run more than once without adding duplicate listeners or markers.

For tests in MineTest: the recharge flow taps `tv_change_coupon`, waits for "5.0" in `CashCouponListActivity`, taps it, and expects "新人洗车券" in `tv_coupon`. The history test makes a finished wash, fails RecordRecharge, and holds answers while the user opens the history and taps `tv_recharge_history`. It then lets the answers through and asserts that "¥15.00" is not on screen.

The location test binds a Robolectric-built `APSService`, turns GPS on, and drives the last screen through pause, stop, restart, start and resume. It keeps simulating a fix until `SpUtils` has a "getLatitude" value under "Keep.SP". That check only means something if nothing stored a latitude before the resume. I should confirm that sign-in for a fresh phone leaves the key empty, and destroy the service in a `finally` block.